The pan file dialog's positive button should be handled by the shared dialog button listener. That listener only accepts a ResultCallback, but the pan page callback it needs is a BodyReader, so it cannot be wired up. The listener should accept the BodyReader-based callbacks that the screens now use.

Today DialogButtonListener takes a ResultCallback in its constructor and keeps it in the public final field cb_, along with the dialog, the item map and an index. The show listener for the PanFourFragment$2 dialog needs to bind the positive button to this listener, passing the PanFourFragment$2 target directly. That callback is probably a BodyReader subclass, like HlxAppFragment$2, which extends BodyReader. So the current signature is the blocker.

I could keep routing the button through a separate map-action listener, or wrap the BodyReader in a ResultCallback adapter. Both keep two callback types in play for one purpose. Changing the parameter and field type to BodyReader is more direct. I still need to check that onClick does not call anything that exists only on ResultCallback, and that any downcast it makes, probably to the PanFour callback, still compiles. Any other caller that constructs this listener with a ResultCallback must be updated. A test should show that tapping the positive button on the PanFour dialog runs the action for index 1 with the right map, and that the neutral button still does its own separate action.